The logic that redirects server URLs using the gaokao.server JVM system property is written out four times: in the OkHttp client setup, in MainActivity for the version-check config URL, and in two view models' aspiration export links. The copies have already drifted in form and comments. I want one shared place that does this rewrite, so every URL the app names follows the same setting and a fix lands everywhere at once.

Today createOkHttpClient reads gaokao.server once, when the client is built. If the property is set, it adds an interceptor that swaps in that server's scheme, host and port. MainActivity has a private serverUrl doing the same for the version-check config URL. Both exportAspiration functions inline yet another copy. Since they are all the same rewrite, I'll make serverUrl(url: String) a public top-level function beside OkHttpConfig in the network package. The two view models and MainActivity will import it, and their copies go away. For the HTTP client itself, I'll always add the interceptor and have it call serverUrl on the request URL.

One consequence: the property is now read on every request instead of once at build time. When it is unset, serverUrl returns the URL string unchanged, and the request is rebuilt from that string. Path, query and anything else beyond scheme, host and port should be left alone by both versions. A test should check exactly that: with the property set, scheme, host and port change and the rest stays put. With it unset, the input string comes back as given. It should also check that a malformed property value fails loudly through toHttpUrl rather than being ignored.